The smart-refractometer alcohol calculation settings screen has fallen behind the APIs it uses, so it is currently broken. It should work again as intended. Tapping a correction formula should save that choice right away. The current choice should show as selected. Each available formula should be listed with its full alcohol-calculation description and unit, so users can see what they are choosing between.

This fragment still calls the older shape of several APIs. It stores the tapped formula through SharedPreferencesUtil.setRefractometerCorrectionFormula(item) and reads it back with getRefractometerCorrectionFormula().configName. It passes onItemClicked to LayoutFormSelectionRecyclerViewAdapter as a named argument. It hands the raw unit string straight to FermentationMethodsFactory.getMethod, then calls getAlcoholCalulationTextFull() and getUnitDescription() on the result. The preference is probably now a Kotlin property, the adapter's parameter is now clickListener, and the factory probably expects a FermentationEnum rather than a string. The method object likewise exposes alcoholCalulationTextFull and unitDescription as properties. The fix is to move this screen onto those shapes, not to add compatibility shims. For the factory, I convert each unit string with FermentationEnum.ofConfigName. The description loop still adds one view per unit to the linear layout.

The selection logic does not change. The stored formula's configName is still compared against each item's id, and clicking still persists the choice immediately with a haptic event. The layout also needs registering in the data-binding mapper so its binding resolves. A Robolectric test should cover two things. First, the description layout should have one child per configured refractometer formula. Second, clicking an item other than the current one should leave SharedPreferencesUtil.refractometerCorrectionFormula equal to that formula. The test should lay out the recycler view explicitly so that view holders exist.